The camera control screen keeps its connection and recording state as bare numbers. Checks like `mConnectStatus == 2` and `mRecordStatus = 0` sit all over the class, and readers have to go to a comment to learn what each number means. There are also misspelled method names such as "Connectting" and a hard-coded API level 18.

I want this code to say what it means, using the state names the class already has, and with the spelling fixed. Behaviour must not change. This matters because these states gate almost every user action, and misreading a number is an easy mistake.

Today `mConnectStatus` and `mRecordStatus` are plain ints, and every read and write uses the literals 0, 1 and 2. The field comment says the connection values match the PLAYER_STATUS_* constants: 0 is disconnected, 1 is connecting and 2 is connected. The record comment says 2 means a recording is running. The class already declares RECORD_STATUS_STARTING as 1 and RECORD_STATUS_STARTED as 2. It uses none of these names. So checks like `mConnectStatus != 2` in isCameraConnected, the battery refresh, the volume-key handler and onClick only make sense if you remember that mapping.

The fix is to put the named constants in place of the literals, keeping the same values. That means PLAYER_STATUS_DISCONNECT, PLAYER_STATUS_CONNECTING and PLAYER_STATUS_CONNECTED for the connection state, and RECORD_STATUS_NOT_START and RECORD_STATUS_STARTED for the record state. RECORD_STATUS_NOT_START is probably 0, matching the other two. I'd rather reuse these existing names than add a new enum or a set of connection-only constants. The field comment already ties the values to PLAYER_STATUS_*, and an enum would be a much bigger change to code that runs on callbacks and handler threads. I'll rewrite both field comments so they point at the constants instead of listing numbers. `mPreviewStatus` stays at 0 because I have no named set for it.

Some comments elsewhere still talk in numbers. One is the step comment before connectToVpai, "0 starts connecting, 1 restarts…". Another is "Connecting only starts from state 0", and a third is "Ticks are forwarded only while the record status is 2". They stay correct because the values don't change, so I'll leave them alone here. Every substitution has to keep exactly the same comparison. That covers `!=` against `==`, the nested `mConnectStatus != 2 || !mActivate` in the battery branch, and the transition to connecting in connectToVpai, which happens even when there is no stream URL. The record-state guards in onStartRecordCallback and the recorder onStart must still play the start sound only on the first move to STARTED. Late progress ticks after onStop must still be dropped.

While I'm in the class I'll fix a few small things. `TAG` becomes `private static final`. The bare `18` in the action bar setup becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. `showConnecttingWifiContent` is renamed to `showConnectingWifiContent`, and the `isConnectting` parameter becomes `isConnecting`. The rename is not local. The class calls `mConnectView.showConnecttingWifiContent()`, so the connect view pager has to rename its method and the javadoc that mentions it. I also need to check whether any other caller uses the old name.

The same spelling cleanup belongs in the neighbouring files. In the remote camera connect manager, STATUS_CONNECTTING becomes STATUS_CONNECTING, mConntectStatus becomes mConnectStatus, and setUpgradeing/mUpgradeing become setUpgrading/mUpgrading. Its worker thread name "Contrl Thread" is corrected too. The upgrade activity and the update manager call setUpgradeing, so both need the new name. The settings activity has the same API-18 check, so it gets the version-code constant as well. There, `0xFFFFFFFF` becomes Color.WHITE and the raw size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The anonymous listener parameters in that activity also get real names.

Since none of this should change behaviour, the main check is that everything compiles with no leftover references to the old names. A test should pin down the state machine against the named constants. connectToVpai moves DISCONNECT to CONNECTING. The websocket-connected callback sets CONNECTED. The disconnect path resets to DISCONNECT and clears the record UI only if the state was STARTED. isCameraConnected rejects every state except CONNECTED. For the record state, one test should check that the start sound plays once when two start callbacks arrive. Another should check that progress ticks after stop post no MSG_CODE_START_RECORD.